The rotate-by-90 click listener reads its selection from an activity field called `seekBar`, but that field is a string holding the text of the label to turn, not a seek bar. Its labels are named `label1` to `label4`. Sibling listeners use other names for the same roles, such as `offsetX` and `topLabel`, so similar code is hard to read side by side. The activity fields are being renamed to `text` and `labelOne` through `labelFour`, and this listener has to follow. Behaviour must stay the same: a quarter turn clockwise on the matching label, and `labelOne` otherwise.

Today `onClick` reads `owner.activity.seekBar` as a string. If it is empty, it adds 90 degrees to `label1`'s rotation. Otherwise it compares the string against the text of `label1`, `label2`, `label3` and `label4` in that order, and the first label that matches gets the same +90 turn. If nothing matches, `label1` turns. Every branch logs the old angle under the `GET_ANGLE` tag with an "A:" prefix. The code itself is fine; the trouble is the names. A field called `seekBar` that is compared with `getText().toString()` reads like a mistake, and numbered label names do not match what the other rotate listeners use.

The activity's fields are moving to `text` and `labelOne`, `labelTwo`, `labelThree`, `labelFour`, so this listener has to refer to them by the new names or it will not compile. Here the mapping is direct: `label1` becomes `labelOne`, up through `label4` becoming `labelFour`. In `RotateClickListener8` and `RotateClickListener10` the old order was `label2`, `label3`, `label4`, `topLabel`, and that maps onto `labelOne` to `labelFour`. So the number in an old name is not a reliable guide, and I take each mapping from the renamed field rather than from the digit. I considered adding a local alias or a getter on the activity to avoid touching every access. That would leave two names for one thing, and the point is a single readable vocabulary, so I rename every access in place.

I leave the control flow alone. The empty check, the branch order, the +90 step, the log text and the `labelOne` fallback all stay as they are. I only update the comment above the condition so that it names `text` and `labelOne`. The null handling is untouched, because this work is limited to renaming. Other files also need attention. `RotateClickListener8` and `RotateClickListener10` get the same kind of rename. `RotateClickListener8`'s host type changes from `BottomMenuItemListener_1` to `BottomMenuItemListener`. The activity layouts and field declarations probably need a look so that they line up with the new names.

A test should pin down the behaviour, not the names. With `text` equal to `labelTwo`'s text, one click should raise only `labelTwo`'s rotation by 90. With an empty `text`, or text that matches no label, `labelOne` should turn. If two labels share the matching text, only the earlier one in the `labelOne`-to-`labelFour` order should rotate. Repeated clicks should keep adding 90, since the angle is never wrapped.